The screen that plays the sweep animation and waits for a paper's binary to be ready misbehaves. Its polling job keeps running after the screen is closed. It reads the pager and updates the shared paper list from a background thread, which can crash or corrupt the list if it changes meanwhile. Restarting the sweep can also leave an earlier animation still running. Polling should stop with the screen, list updates should be safe, and only one sweep should run at a time.

Right now `listenerAnimation` starts a coroutine with `GlobalScope.launch(Dispatchers.IO)`. Inside that coroutine it reads `materialContainer.content.currentItem`, which means it touches a view off the main thread. It takes `model.papers[index]` and then loops, reloading the paper from `MMKVUtils` until `binaryPath` is non-empty. When it finds a fresh copy with a matching id, it writes `model.papers[index] = paper` from the IO thread. Since the job belongs to `GlobalScope`, nothing cancels it when the activity goes away. The sweep code also assigns a new `ObjectAnimator` to `animator` without stopping the old one, so two sweeps can overlap.

I'll read the index and the initial paper on the main thread, before launching anything. I'll tie the coroutine to `lifecycleScope` so it is cancelled on destroy. The MMKV reads stay on IO, and the write-back moves into `withContext(Dispatchers.Main)`. By the time that write runs, the list may have shrunk or been reordered. So before storing `data`, I check both that `index < model.papers.size` and that the item at that slot still has the same id. The local `paper` still updates, so the loop condition keeps working. Replacing the whole polling mechanism would be more than this fix needs. For the animator, calling `animator?.cancel()` before creating the new one is the smallest fix. Whatever the cancel callback in its listener does probably needs a look.

A test should check three things. The polling stops once the activity is destroyed. A shrinking or replaced `model.papers` causes no out-of-bounds crash and no write to the wrong slot. Starting the sweep twice leaves only one animator running.